In the push-notification service, every per-user preferences lookup passes a bare 0 as the file mode. That covers the notification-enable switch and the emergency, normal and vibration settings. A reader has to know that 0 means private, app-only access. The default preferences object in the notification builder is also named prefsw, which says nothing. Please make these lookups state their mode by name and give that variable a clear name. Nothing should change in behaviour: the same preference files, keys and defaults should be read, so no user's stored settings are affected.

The service reads several SharedPreferences files whose names are built from a fixed prefix plus the current user_id. The prefixes are "Notification_Enable_Pref", "Notification_pref_emergency", "Notification_pref_normal" and "Notification_pref_vibration". Every one of those getSharedPreferences calls passes the literal 0 as the mode. In sendNotification, the default shared preferences are held in a local called prefsw. That local is read for the "condition" flag and for founduser_id.

Nothing is broken here at runtime. The literal 0 is the value of Context.MODE_PRIVATE, so each file is already opened privately. The cost falls on readers: a bare 0 does not say whether the author meant private access or just didn't care. prefsw reads like a typo. I want the mode written as Context.MODE_PRIVATE everywhere and the local renamed to preferences.

I could pull the repeated lookups into a small helper, or merge prefs_tone and prefs_toneSet, since they open the same file. I won't do that now. The danger and normal branches read separate tone files with the same keys, and merging them is a structural change with more room for mistakes. Using the named constant changes no call signatures, file names, keys or defaults, so the resulting behaviour is plainly the same. Context is already referenced in this class for NOTIFICATION_SERVICE, so it should already be imported. No new import is needed.

The file-name quirks must stay exactly as they are, because renaming a file would orphan users' saved settings. A null user_id still yields a name ending in "null", as the existing comment notes. The read of the empty-string key into founduser_id also stays as is. I'm only renaming the variable it reads from, not changing what it reads. The comment about Uri.parse throwing on a null tone when the "tone set" flag is true describes current behaviour, and this work doesn't address it. The rename of prefsw is local to sendNotification, so I need to make sure both of its uses there switch to preferences and that no other code in the method still refers to prefsw.

Other classes probably write these same preference files, such as a settings screen that stores the tone and vibration choices. They likely also pass 0. It would be worth checking them for consistency, but they don't need to change for this to be correct. The name and the mode have to match between writer and reader. The mode value itself is unchanged, so the existing files are unaffected.

A test should pin down that behaviour is unchanged. With notification_enable set to false in the per-user enable file, no notification is posted. With it missing, the default of true still sends one. For a "danger" message, the emergency file's tone and tone-set flag and the vibration file's flag are honoured. For other types, the normal file's tone and tone-set flag are used. The "condition" flag read from default preferences still chooses the NotifyActivity path over LoginActivity.